Tapping a tab in the easy-transaction tests needs a workaround. A tab's view may carry a generated id that AppRun.tap cannot name, so tests go through a helper that temporarily strips the id, taps, and puts it back. That hides the real interaction and changes the view while tapping, and anyone tapping any other view with a generated id hits the same wall. Tests should be able to tap a tab's view through AppRun.tap like any other view, and the workaround should go.

Today tapTab saves tab.view.id, sets it to View.NO_ID, calls AppRun.tap on the view inside a try, and restores the id in a finally block. Its doc comment gives the reason: AppRun.tap cannot name a generated id. So the limit is in AppRun.tap, probably in how it turns a view's id into a name. The tests only work around it, and they do so by mutating the view under test while the tap runs. Anything that looks the view up by id during that window, such as a click listener or the TabLayout itself, would see NO_ID.

I want AppRun.tap to cope with views whose ids have no resource name, probably by falling back to something other than the id name instead of failing. That code still needs a look and a change before the helper can go. Keeping the helper would mean every caller must know which views get generated ids, and tabs are unlikely to be the only case. With AppRun.tap fixed, tapTab has no purpose. The calls in EasyNominalTest on tab_invoice_status and tab_transaction_type become AppRun.tap on getTabAt(1)!!.view. EasyCashierTest calls the helper for tab_mode in two places, so both of those switch the same way, and I should search for any other callers before deleting it.

A test should pin down that AppRun.tap on a view with a generated id neither throws nor leaves the id changed afterwards. The existing flows should still land on the chosen tab. That means the down-payment field still accepts input after the invoice-status tab is tapped, the expense chip group fills after the transaction-type tab is tapped, and recycler_content appears after the tab_mode tab is tapped.